NewVersionActivity is written against names that say nothing: its dependency-injection wiring uses unclear short types and a method called F_(), view ids come from a separate Res.ViewIds holder, and the static companion field is lowercase. The sibling screens (support, help, settings, the logging service) are moving to the readable injection library API, standard R.id lookups and a capitalised Companion, so this activity needs to follow or it stops matching BaseActivity and its callers. It should behave exactly as before: same layout, toolbar, rate and donate buttons, and the what's-new web page.

Right now the activity builds its injection container as an `i` wrapped around `a_2.a(this)` and hands it out through an override named `F_()`. It looks up the toolbar, rate button, donate button and web view through `Res.ViewIds`, opens the support screen through `SupportActivity.companion.createIntent`, and exposes its own static `companion`. None of these names tells a reader what they are. The other activities and the logging service are switching to Kodein's `LazyKodein`, built from `KodeinAndroidKt.getAppKodein(this)` and returned from `getKodein()`. Since BaseActivity is what declares the overridden method, leaving this class on `F_()` would probably stop it compiling once the base type changes.

I keep the structure as it is and only swap the names. The component stays a final field, created once per activity instance, so `getKodein()` returns the same object on every call, just as `F_()` did. I could have resolved the app container lazily inside the getter, but the other classes keep a field, and consistency matters more here. The view lookups move to `R.id.toolbar`, `R.id.rate_button`, `R.id.donate_button` and `R.id.web_view`. That drops the `Res` import entirely, matching how HelpActivity and SupportActivity stop using their `ViewIds` holders.

The companion rename has two sides. My own field becomes `Companion`, so anything elsewhere that reads `NewVersionActivity.companion` still needs a look and an update. The donate listener's call only compiles if SupportActivity also exposes `Companion`. LoggingService is switching to `ReportActivity.Companion` as well, which suggests the same rename is happening across the board, but I should confirm it for SupportActivity. Inside the anonymous listener the intent still takes `NewVersionActivity.this`, because `this` there is the click listener, not a Context. The action bar handling stays the same: both settings apply only when `getSupportActionBar()` returns non-null.

A test should check several things. Launching the activity sets the toolbar as the support action bar, with title and home-as-up enabled. Tapping donate starts an intent for SupportActivity. The web view has JavaScript enabled and loads the what's-new URL. `getKodein()` returns the same instance on repeated calls. A build over the whole project is the main check that no caller still refers to the old lowercase companion or `F_()`.